The title field in ContentActivity is misspelled as mTileStr when it holds the screen title read from the ANALYZE_TITLE intent extra. The name misleads anyone reading the code. It should be spelled correctly, and the displayed title should stay exactly as it is.

ContentActivity stores the string from intent.getStringExtra(ANALYZE_TITLE) in a public field named mTileStr. initView later passes it to setTitleText. "Tile" is a typo for "Title", and next to nearby names like mContentView and mControlView it reads as if it refers to some tile widget. I am renaming it to mTitleStr. That matches its purpose and keeps the existing m-prefix style. Nothing about assignment, default null, or use changes, so the displayed title behaves the same, including when the extra is absent and setTitleText gets null.

The field is public, so it can be reached from outside this class. Subclasses or other classes might refer to mTileStr, and I still need to search the project for such references and update them, or the build breaks. If the search finds none, the change is confined to this class's declaration, the assignment in the intent-handling block, and initView. A test only needs to confirm the title set from ANALYZE_TITLE still appears on the title bar.